The cinema map, cinema schedule and film details screens hand their network replies and map events to small helper classes. Each of these keeps its owning activity in a one-letter field named `a`. That makes the callbacks hard to read and search. The field should have a descriptive name, and behaviour must stay exactly the same.

CinemaMapCinemasCallback stores its CinemaMapActivity in a field called `a`. Through it, it fills `cinemas` and `cinemaMap`, sets `zoomToFit`, calls `addCinemaMarkers`, and on failure shows either the error toast or the short network toast. The callbacks and listeners for the map, the schedule screen and the film screen all follow the same pattern. Lines like `a.cinemaMap.put(...)` hide what `a` is, and grepping for it is useless. I am renaming the field and the constructor parameter to `activity`. I prefer that over a name specific to each class because every helper holds exactly one activity, and a shared name keeps them all consistent.

This is a pure rename. The `super(activity)` call to RestResponseHandler, the `statusCode != 0` branch and the toast text all stay the same. The field is private and the class is package-private, so probably nothing outside each file refers to the field. Still, the other helper classes need the same treatment in the same pass. Compiling the project is the real check. A test that loads cinemas and asserts that markers are added and the map is zoomed to fit should still pass unchanged.